The activity field `lastTrackInfoHtml` holds no HTML. It holds the last stream URI whose info page came back missing or wrong, so that the page is not requested again. Its name and the comments around it mislead anyone reading the track-info flow, and they should say what it really stores.

In this listener, `onError` gets a url and an error type. For `ERROR_BAD_PAGE` or `ERROR_NO_PAGE` only, it writes that url into the activity's `lastTrackInfoHtml`. The activity then compares each live item's uri against that field, through `isNewTrackInfoHtml`, before it starts a `RemoteTrackInfoTask`. So the field is a uri known to have no stream info, and the current name makes it sound like cached page content. I'm renaming it to `lastUriWithoutInfo` and updating the comment here to match. The alternative of keeping the name and adding a comment would leave every use site still reading wrong.

The field is written from several other listener classes and read in the activity, so all of them have to change together. The activity's check method changes with them, and the field gets a doc comment. The saved-instance-state key constant also gets renamed, but its string value "LastBad7Html" stays the same, so state saved under the old key still restores. The behaviour is meant to be identical. A test should confirm that only those two error codes record the url and that other codes leave the field untouched.